The config and A/B-test managers report load completion through the shared callback interface, but they call its completion method by names it does not declare. Their HTTP callback helpers also cannot reach the managers' response-processing methods. The module should build again, and finished or failed loads should reach registered listeners.

In ConfigureManager, the finish path calls completionCallback.onLoadFinished(true, loading), and it always passes true. AbTestManager and its PlanLoadCallback and PlanRefreshCallback helpers call onStateChanged or onSyncResult instead. The listener type probably exposes a single method, onFetched, so every site should use that name and keep its success flag as it is. The helpers also call owner methods that either do not exist under the name used or are private. Those are onSyncData and mergePlans on the A/B side. On the config side, applyConfigJson and mergeServerConfig are private, and probably a sibling callback class calls them too.

I will widen those methods to package-private rather than public. That lets same-package helper classes call them without enlarging the API, and it keeps the parsing logic where it is instead of copying it into each callback. The listener interface and any config-side HTTP callback still need a look so they match. A test should check two things. A null or unparsable JSON passed to applyConfigJson should still reach finishLoading and notify the listener with true. The error paths of the plan callbacks should report false.